When a feed item carries an xml:base and its link or media link is an absolute https:// URL, the URL gets glued onto the base and comes out broken. Absolute https URLs should be kept as they are, the same way http ones already are.

In FeedEntry, setting "link" or "media_link" first strips one leading slash from the value. Then, if xmlBase is not empty and the value does not contain "http://", it prefixes xmlBase plus "/". An https URL fails that test, so an item with xml:base and https://s/abs.html ends up as a base-joined garbage link. The same holds for an enclosure href like https://m/secure. There is a second weakness too: the startsWith check runs before the null guard. A null value, as an atom:link with no href would probably give, throws before the later null check is ever reached.

The smallest fix matches the code's existing style. I add an indexOf("https://") == -1 condition next to the http one in both branches, and I put a null check in front of startsWith. I could use a proper URI parse or a scheme regex instead, but that would change behaviour for other inputs, and I want this narrow. A test feed item should carry xml:base="/news/", an https link, an atom:link with no href, and an https enclosure. It should assert that LINK and MEDIA_LINK come through unchanged.